Calls that set up video players across the app pass bare integers for the screen mode (0, 1), and code elsewhere compares playback state against bare numbers (3, 5). These values are hard to read and easy to get wrong. They should use the player library's named constants, with no change in behaviour.

In PushMovieDetailFragment, mVideoPlay.setUp receives the decrypted cloudDownloadUrl, the title, and a literal 0 as the screen mode. Nothing at the call site says that 0 means the normal windowed screen in Jzvd, unlike the list variant that other callers pass as 1. I am going to pass Jzvd.SCREEN_WINDOW_NORMAL, which I expect to equal 0, so behaviour should not change. I will confirm that the constant's value matches and that Jzvd is imported or reachable in this fragment.

The same replacement applies in the other places. VideoChannelPlayActivity and VideoPlayActivity take SCREEN_WINDOW_NORMAL. The list adapters and VideoPlayDetailFragment take SCREEN_WINDOW_LIST. State checks against 3 and 5 become CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. The MovieVideoViewTest needs the same named constants so its assertions read correctly, and it should still pass unchanged because the values are identical.